The floor plan screen misbehaves when things go wrong. If the list request fails or returns something that is not valid JSON, the progress dialog never goes away and the list is never refreshed. If one plan's image fails to download, every later image appears on the wrong row. The "No Floor Plans Found" message can crash when the screen has already been left. The HTTP client is never released either. A failed request or image should leave the screen usable and correctly labelled, with each image on its own plan.

Right now `onPostExecute` of the list task parses the JSON and then, inside the same try block, dismisses `pdialog`, clears `Config.bit`, calls `adapter.notifyDataSetChanged()`, and either starts `download2` or shows the toast. The method comment already admits that a failed request returns an empty or partial string. That string makes the `JSONObject` constructor throw, so all of the UI work is skipped and only a stack trace is printed. The user is left behind a spinner that never closes, over a list that was never told to redraw. I will keep the parsing in the try and move everything after it past the catch. Then the dialog, the clear, the refresh and the empty-list toast always run, and a bad response ends with an empty list and its message. The toast calls `getActivity()`, which can be null if the fragment has been detached by the time the task finishes, so I will check it first.

In `doInBackground`, the `HttpClient` is built inside the try and is never shut down. I will create it before the try and call `getConnectionManager().shutdown()` in the finally, next to the existing `linkConnection` disconnect. The sibling fragments need the same treatment.

`download2` is the bigger problem. It loops over the live `planlist` on a background thread and appends to the shared `Config.bit` from that thread. It writes into a field `bm`, and when a download fails it skips that plan. The adapter matches bitmaps to rows by index, so one failure moves every later image up a row. The list can also be cleared and refilled by a new load while the loop is still running. I could fill `Config.bit` with placeholders in order, but it would still be written from off the UI thread. Instead, the task will copy `planlist` into its own `items` when it is created, which happens on the UI thread. It will collect one entry per row into a local `loaded` list, with null for any image that failed, and hand that list over in `onPostExecute` by clearing `Config.bit` and adding `loaded` to it. The bitmap becomes a local inside the loop, and the stream from `getContent()` is closed after decoding.

One effect is that `Config.bit` can now hold nulls, and its size, which is what `t` is set to, counts rows rather than successful downloads. The row code that reads `Config.bit` and `t` still needs a look to make sure a null bitmap means "no image" and does not crash. `Config.bit` is probably shared with other fragments, so this fragment should only write to it on the UI thread, as it now does. The same list-task and `download2` changes apply to the other `FloorPlan` variants and to `upcoming`.

Tests should cover these cases. An empty or non-JSON response must dismiss the dialog, refresh the adapter and show "No Floor Plans Found". A failing image in the middle of the list must give a `Config.bit` as long as the plan list, with null at that index and later bitmaps still on their own rows. Finishing the task after the fragment is detached must not throw.